The interstitial callbacks update the owner's "showing" state inconsistently. Dismissal and showing assign the flag directly, but a show failure calls a separate clear method. All three transitions should go through one path on the owner, so the showing state is managed in one place and behaves predictably.

In GamInterstitialCallback, onAdShowedFullScreenContent sets owner.isShowingTimeout = true and onAdDismissedFullScreenContent sets it to false. onAdFailedToShowFullScreenContent calls owner.clearShowingTimeout() instead. Having two routes to one piece of state invites drift, because any extra bookkeeping in clearShowingTimeout never runs on dismissal. The sibling callbacks (AdMob, GAM mediation, the other GAM variants) show the same split. I'll route all three transitions through owner.setShowingTimeout(Boolean), passing true on show and false on dismiss and on failure. I prefer that to keeping clearShowingTimeout and using it everywhere, because one setter covers both directions.

The ordering has to stay as it is. The flag is set before the caller's adsListener and owner.listener are notified, so a listener that reads the owner sees the updated state. The owner classes need the setter, and comments that describe the old clear-versus-assign distinction need rewording. A test should check that after show the flag is true and after either dismiss or show-failure it is false, and that the change is visible when the listener callbacks fire.